A new user can open the profile settings, fill in their personal details and accept the consent, but there is no way to enter an address there. The screen needs fields for Straße, Hausnummer, Postleitzahl and Ort below the association and before the consent row. Whatever the user types must be saved to their profile as the billing address. When the screen is opened again it must show the saved values instead of blanks. Without this, users finish signing up with no billing address on record.

Today `settingsScreen` collects the `ProfileViewModel` state and builds a `PersonFormLambda` whose slot is just `DispatchLambda(17, profile)`, the consent row. It has no address input. An address form already exists in `FormViewModel`, with `TextChangeLambda` reducers for its fields, but its `createState` always starts from a `UserInformation` with every field empty or null. Its constructor takes only the `Store`, and it is not registered among the view model factories, so the screen cannot obtain it through `viewModel`.

I'll give `FormViewModel` the stored `UserInformation` to seed its state. I'll register it as a factory next to the profile view model in `FeatureDefinitions` and `ModuleSpec`, fed from `SessionSource.session().information`. A factory builds a new instance on each visit, so reopening the screen seeds from the current session. Seeding from the store is better than starting blank and syncing later, because a second visit shows the saved address straight away. In the screen I'll wrap the slot so the four `FormFields.textField`s render first and then the consent row. They are editable only while `isAgbAccepted()` is false. `FormReducersTest` has to pass a `UserInformation` to the new constructor.

Whether the save action actually turns the typed address into `billingAddress` on the profile, and writes it back to the session, still needs a look. The test pins down both sides. It uses a user with an empty address who types the four values, ticks the checkbox and saves. It then checks that the middleware profile's `properties.billingAddress` equals the exact JSON with street, houseNumber, postalCode and city. Finally it reopens `profile_settings` and asserts that the four labelled fields show the typed values again.